The mod's items don't behave the way players expect from vanilla blocks. Dispensers don't apply any special behavior to them, and the crops and food items can't be composted. Both should work so the mod's items fit into normal automation and farming setups.

Right now the common init in ThaiDelightCommon registers blocks, entity types, items, block entity types, menus and recipes, among other things. Nothing hooks our items into dispenser behavior or the composter chance table, so vanilla falls back to its defaults. A dispenser probably just drops our items as entities, and a composter rejects them. I'm adding two small registry classes, ModDispenserBehavior and ModComposterEvent, each with an init(), and calling them from the common entry point. I'm using the common entry point rather than loader-specific hooks so both sides get the behavior from one place.

Ordering is the main edge case. Both calls need the item instances, so they go right after ModItems.init(). I still need to check whether our registries resolve items lazily or eagerly. If the suppliers aren't bound until registration actually fires, the composter and dispenser maps may need to be filled later in setup. A test should confirm that a composter accepts one of our crops and gains a level, and that a dispenser uses the custom behavior.